The maintenance detail pay bar still depends on the app's old helper layer: its own popup builder, reactive source, thread scheduler wrappers, and the per-feature calls for loading coupons and nearby stores. The rest of the app is moving to XPopup, RxJava and a shared request view model, so this screen now falls out of step and breaks the build. The pay bar should work on the shared stack and behave as it does today: it loads the user's service vouchers with a loading indicator, fetches the store list that drives navigation, totals products off the main thread, and opens the price detail popup.

Today the pay bar pulls several things from wrappers that are being retired. It builds the price detail popup with PopupBuilder.Builder. It parses product info through Source.from(d) with WorkerSchedulers.io() and UiSchedulers.main(). It observes getCoupons() and getStoreList() on feature view models. It fires requestCoupons(r, true) and requestStoreList(...), and it reads the coordinates with PrefsUtil.get. Sibling screens such as the order submission and transfer screens are switching to XPopup, io.reactivex and the viewmodel package in the same pass, so this file has to follow or it stops compiling.

For coupons, CouponViewModel becomes a ListRequestViewModel of GetCashCouponInfoResData, and its list arrives through getResult(). It does offer a requestCoupons(String serviceCode) convenience, but that only sets the ticket type code. This screen also sends price "0", the current city and type "9090" on its request object. So I call requestWithHeader directly with "v6_5/personalCenter/queryServiceVoucherList", the existing request and GetCashCouponInfoResData[].class, and that keeps every field. The old boolean argument was probably the loading flag. I keep that behaviour with setShowLoading(true), chained before the request. Because the response class is now GetCashCouponInfoResData, I import it here. I also have to check that applyCoupons still accepts what getResult() emits.

The store list follows the same pattern. I observe getResult() and post through requestPostWithClass to "/v6_3/maintain/storeList" with StoreListRes.class. Everything else stays the same: the same StoreListReq arguments, and queryStoresOrAddCar() is still the only place that sends a request. I still need to confirm that StoreListViewModel picks these methods up from the shared base. The coordinate reads become PrefsUtil.getString("log") and ("lat"), which probably return the same strings as before.

The parsing chain maps directly onto RxJava: Observable.just(d), subscribeOn(Schedulers.io()), map(ProductInfo::parseProductInfos), observeOn(AndroidSchedulers.mainThread()), then subscribe(this::calculateTotal). calculateTotal touches views, so observing on the main thread is what matters. One edge needs a look: RxJava 2's just rejects a null item, so I need to confirm that d can never be null at this call site. Otherwise the new chain could fail where the old wrapper may not have. The popup swap is mechanical. XPopup.Builder keeps hasShadowBg(true), atView(payLayout) and the custom detail popup. As before, the popup gets payData from the last updateView() and later updates are not pushed into an open popup.

A test should check five things. The coupon request goes out with price "0", the current city, type "9090", the voucher list path and the loading indicator on. The store request posts to the storeList path with the stored longitude and latitude. Product parsing runs off the main thread while calculateTotal runs on it. Tapping the price area opens a shadowed popup anchored at payLayout. Coupon and store results delivered through getResult() should reach applyCoupons and handleStoreList unchanged.